The Javadoc comments in ContactsJobsTest begin with labels such as "J14:", "J15:" and "J17:". The class comment says "J14-J18", and one test comment says "J14 (TargetType 316)". These codes mean nothing to someone reading the test on its own, so they get in the way of the plain description that follows them. Each comment should instead say in plain words what the test covers, so that contributors who do not know the numbering can read it. No test behaviour should change. The one real detail, TargetType 316, must stay in its comment.

Right now the class-level Javadoc of ContactsJobsTest reads "J14-J18 (contacts, friends, groups, files, group send)". Every test method's comment starts with one of those labels, for example "J14: friend groups from the server…", "J15: find a user…" and "J17: my files ask for the phone's storage…". The sentence after each label already describes the test well. The label only tells you which of some outside set of numbered jobs the test belongs to, and nothing in the file explains that numbering.

That is the whole problem: the comments depend on context the reader probably lacks. The fix is to drop the prefixes and keep the descriptions. Once "J14: " is gone, the first letter of each sentence needs a capital, so "friend groups from the server" becomes "Friend groups from the server", "find a user" becomes "Find a user", and so on. For the class comment I turn the bracketed list into the subject of the sentence: "Contacts, friends, groups, files and group send from the app's start as alice, against the stub server." The five areas stay and the range code goes.

One comment needs more than a deleted prefix. orgTopLevelWithoutOwnDepartment has "J14 (TargetType 316): a student has no department…". TargetType 316 is real information about the test setup, and I want to keep it. So I rewrite it as "With TargetType 316 a student has no department of her own to open, so the organisation's top level shows." I also considered grouping the tests under section comments named after the old job areas. I decided against that. The method names and descriptions already say what each test is about, and section headers would just bring the numbering back in a different form.

Most of the rest is mechanical, but I check a few edge cases. Several comments contain inner colons after the description starts, such as "Requests in the \"new friends\" inbox: carol's accepted…" and "Org tree to a card; its phone row…". I only remove the leading label and its colon, so those inner colons stay. The quoted strings inside the comments, like "@" and "new friends", stay exactly as they are. I go through every test in the class, including friendListRemark, groupMembersAndManagers, myFilesPermissionPrompt, netFilesAndDownload, orgTreeLoadsWithPersonOfNoDepartment and orgCardPhoneAndMailRows, so no "J1x" label is left behind.

Nothing else in this file has to change. Method names, annotations such as @Config(qualifiers = "w360dp-h800dp"), assertions and the helper calls to ChatJobsTest stay untouched. Other test classes, ChatJobsTest among them, may carry the same kind of labels in their comments. That needs a look so the style matches across the suite, but I am only editing this file here.

Testing is simple because behaviour does not change. The class should compile, and the Robolectric run under AppTestRunner should give the same results as before. The useful check is a search of the file for the pattern "J1" followed by a digit, which should find nothing in comments. I also reread each Javadoc to make sure the sentence still starts with a capital letter and still says the same thing.